The background runnable that loads the diary terms for the table screen is hard to follow. Its locals have meaningless names like strA, i2 and relativeLayout. Several locals only copy fields or are never used, and the term and title lists are raw, untyped Lists. Because of this, the runnable that consumes the lists has to cast each title before putting it on a tab. I want this code, and the small runnables that work with it, rewritten to read clearly and be type-checked. Behaviour must stay exactly the same.

Right now run() first fetches the term page with a WebFetcher built from the fragment's context. If the fetch throws, it logs and returns. A null or empty response posts a LoadTermDataRunnable of type 0. The literal "mock" switches to the MockData lists. Anything else is parsed with Jsoup and looks up the element with id "term". If that element is missing, it posts a UiTask of type 3. If the element has no option tags, it posts type 0 again. Otherwise it collects each option's text as a title and its value attribute as a term. Any option whose outerHtml contains "selected" becomes the default index, so the last match wins. A saved "selectedTerm" then overrides that index before an ApplyTermsRunnable is posted.

None of that logic is the problem. What hurts is the noise around it. The method copies tabLayout, fragment and loader into locals even though the fields are already reachable. It reads TableFragment.DEFAULT_INDEX into an int i that is never used. It builds titleList and valueList and then aliases them as titles and terms through extra variables. It also tracks a separate selected counter and copies it into selectedIndex at the end. The comment about the selection loop mentions "p()", which does not match what the loop actually calls. It should say the option's HTML is checked.

I'll use the fields directly rather than give the aliases better names. Renamed aliases would still be redundant, and each extra name is one more thing a reader has to match up. The two lists become List<String>, created straight into titles and terms. The loop writes selectedIndex itself. That variable is already set to 0 before the branch, so "the last matching option wins, otherwise 0" is preserved. Dropping the unused DEFAULT_INDEX read is only a static field access. It probably has no side effect I need to keep, but I'll glance at TableFragment's static initialisation to confirm. The fetch result gets the name page.

Typing the lists ripples outward. ApplyTermsRunnable's fields and constructor have to take List<String>, and once they do, its TabLayoutMediator lambda no longer needs the CharSequence cast. It has the same redundant fragment alias and unused DEFAULT_INDEX read, so those go too. LoadTermDataRunnable and UiTask get the same treatment in the same spirit. In LoadTermDataRunnable, the magic visibility numbers 8 and 0 become View.GONE and View.VISIBLE, and the StringBuilder that only prefixed an empty string in the log goes away. I still need to check that MockData.PERIOD_NAMES and PERIOD_KEYS are declared as string lists. If they are raw, assigning them to List<String> compiles only with an unchecked warning, and they should be typed as well. TermPagerAdapter's constructor should probably accept List<String> too.

On edge cases, the exception paths must not move. The fetch still sits in its own try that logs and returns. The parse block keeps its own catch. The final post keeps its try. A null or empty page still posts type 0 before any parsing happens. A missing "term" element still posts UiTask 3 and returns. An element with no options still posts type 0.

A test should pin down the observable results, which this cleanup must leave unchanged. The "mock" response should yield the MockData lists. HTML whose second option is marked selected should give index 1, with titles and values index-aligned. HTML with no selected option should give index 0. A saved "selectedTerm" should override the parsed index. A page without the "term" element should post task type 3. An empty response should post type 0.